The device-interaction adapter type in com.garmin.explore.deviceinteraction.adapter is still named DeviceManager2. The name says nothing about what it does, and the "2" suggests a leftover from some earlier iteration. Every consumer still imports it, declares fields and parameters with it, and casts to it: the account service and its factory, the messages data source, the combined device-records manager, and several fragments. We want the type to carry a clear, descriptive name everywhere it is used. Behavior, wiring order and the shape of the dependency graph must stay exactly as they are.

Right now ExploreAccountServiceFactory imports DeviceManager2 from the deviceinteraction adapter package. Its static createExploreAccountService takes a DeviceManager2 as its first parameter, deviceInteractionAdapter. The instance method builds the service by calling get() on each provider in field order and casting each result, and the first cast is to DeviceManager2. The ExploreAccountService constructor likewise takes a DeviceManager2 as its first property. The adapter type is being renamed to ExploreDeviceManager in the same package, so this factory will stop compiling until its import, parameter type and cast follow the new name.

Here I only substitute the type name in those three spots. The parameter name deviceInteractionAdapter stays as it is, and so does the provider field deviceInteractionAdapterProvider. The argument order, the left-to-right evaluation of the get() calls and the casts on all the other providers also stay the same. The comments about side-effect ordering and about a fresh ExploreAccountService per call remain accurate because nothing about evaluation changes. I could also rename parameters such as deviceManager2 in MessagesDataSourceFactory, or the deviceInteractionAdapter fields in fragments. I'm choosing not to. Keeping this a pure type rename keeps the change mechanical and reviewable. Parameter names are not part of the type contract, and renaming them would blur an otherwise trivial sweep.

The same substitution has to land everywhere the type appears. That includes the ExploreAccountService constructor, CombinedExploreDeviceDatabaseRecordsManagerFactory and MessagesDataSourceFactory, where both the signature and the cast inside get() change. It also includes MapFragment and ManageRegisteredDeviceFragment, whose lateinit fields change type, and LineDetailsFragment with its @Inject field. The constructors these factories call also take the adapter type, so the consuming classes must be updated too. Those probably include CombinedExploreDeviceDatabaseRecordsManager and MessagesDataSource. Beyond these, the DI module that binds the adapter still needs a look, along with any members-injectors and tests or fakes that reference the old name. Otherwise a stale cast could survive in generated wiring. If nothing else still refers to the old name, it should not linger under it.

For verification, the main check is that the project compiles with no remaining references to DeviceManager2. A test should confirm that ExploreAccountServiceFactory.get() still produces an ExploreAccountService from a provider yielding an ExploreDeviceManager, and that each call returns a fresh instance. The same kind of construction smoke test is worth having for the messages and combined-records factories, so the renamed cast is pinned down in each.